In ImageSaveTask, the two catch blocks around the background-bitmap saves name their IOException variables iOException and iOException2. These clumsy, numbered names make the code harder to read. They should use the usual short name, with no change in behavior.

When a path is set, ImageSaveTask's run method saves layout.scaledBitmap as a JPEG to that path. Otherwise it saves to CustomChatLinearLayout.backgroundPath. Each call to BitmapUtils.saveBitmap sits in its own try block that catches IOException and prints the stack trace. The caught variables are named iOException and iOException2. The numbered suffix serves no purpose. Each catch parameter is scoped to its own block, and the two blocks sit in separate branches of the if/else, so nothing collides.

Because those scopes are disjoint, I can rename both to e and leave the handling untouched. Both still print the stack trace. Merging the two branches into one try around a chosen file would also tidy this up. I won't do that here, because this is meant to be a naming cleanup only. Nothing else refers to these locals. No test is needed beyond confirming the class compiles and still saves to the same place.